The home-screen reactive handlers import Resolver from reactivestate under the alias AutoRunScope, and a couple use odd aliases like z_2 and c for get. These aliases hide the real library type and make the code harder to read and search. The handlers should use the library's own names directly.

In AppUpdateDialogAutoRun, the suspend invoke operator takes a scope typed as AutoRunScope. That is only an import alias for com.ensody.reactivestate.Resolver. It reads the viewModel's dialogState through get and switches to Dispatchers.Main when the state is non-null. The alias suggests a separate scope type that does not exist in the library. Anyone looking for Resolver usages will miss this file. Sibling handlers such as InactivitySettingsDerived, PauseSlidesDerived, UsbPermissionAutoRun and OrientationAutoRun use the same alias. ToastMessageHandler and DrawerToggleHandler go further, with z_2 for Resolver and c for get.

I'm dropping the alias and importing Resolver plainly. The parameter type becomes Resolver, so nothing changes at runtime and the behaviour stays the same. A project-wide typealias would keep the misleading name, so I'm not doing that. This has to be done the same way in every handler in this package so nothing still refers to AutoRunScope, z_2 or c. The check is a clean compile, plus the existing behaviour tests, if there are any.